The item drag-and-reorder callback is very hard to read and maintain. It extends a base class with an unclear name and overrides methods called b, f, g and h, so nobody can tell which callback is which. Its null checks go through an equally unclear helper. The swipe handler also takes only a view holder, which does not match the library's swipe callback. I want the class written against the standard RecyclerView touch-helper API and the Kotlin runtime null checks, with recognisable method names and correct signatures. Drag, selection and swipe behaviour must stay exactly as it is.

Today the callback's base class is q_2.d, and its overrides are b, f, g and h. Each is marked with an override comment pointing at that same unclear type. b returns the movement flags 208947, which the comment describes as drag up/down plus swipe start/end. f forwards the source and target adapter positions to listener.onItemMoved and returns true to accept the move. g reacts to selection changes: a non-zero state records the selected holder, and state 0 clears the stored one. h only null-checks its view holder. Parameter checks go through j_2.f, whose meaning is also unclear. The project is moving these call sites to Kotlin's Intrinsics.checkNotNullParameter, as the other adapters, presenters and toolbars are doing, so this file should follow.

I am mapping each method to the library names by its role. The movement-flags method becomes getMovementFlags, the move method becomes onMove, the selection method becomes onSelectedChanged, and the swipe method becomes onSwiped. The base class becomes the touch helper's Callback. The one signature that has to change is the swipe handler: the library's onSwiped takes a view holder and a direction, so I am adding the int direction parameter. Otherwise it would not override the abstract method. I could keep thin aliases or wrap the old names, but that keeps the unclear vocabulary alive and solves nothing. A direct rename keeps the bodies and the flag value untouched.

Some edge cases need care. onSelectedChanged can receive a null holder when a gesture ends, so I must not add a non-null check on that argument. The existing logic already clears the stored holder, not the argument, and that stays. onMove checks only recyclerView and source, and I leave the checks as they are. The return value of true still means the listener must reorder its data. onSwiped keeps doing nothing besides its null check.

Elsewhere, I still need to look for any remaining references to q_2 or j_2 in code that builds this callback or attaches it to a touch helper. Those should move to the library and Intrinsics names too. A test should pin down several things. getMovementFlags still returns 208947. onMove forwards both adapter positions to the listener and returns true. A non-zero selection state notifies the new holder, and state 0 clears the stored one even when the argument is null. onSwiped is now actually invoked through the library's two-argument signature.